The same user model goes by different class names in different places. There is a com.iss.yimi.model.UserInfo and there is a UserInfo in the entity package. Registration, login, password and publish code should all refer to one consistently named user profile model, so the account flow stays coherent and easy to follow.

Right now RegisterResponseHandler imports com.iss.yimi.model.UserInfo. It reads the optional "data" object from the response and fills a new UserInfo with account, mobile and so on. When "data" is missing, it still saves the empty object and registration carries on. The behaviour is fine. The trouble is the naming: other code uses a differently located UserInfo and an AccountManager alongside UserManager. The user model is being renamed to UserProfile in com.iss.yimi.model, and related model names such as TalkItem and PraiseUser are being settled across the project in the same pass.

In this handler, only the import, the construction and the comment that describes the empty-object case need to change. I keep the local variable name userInfo so the change stays minimal, and I leave the null-data path as it is. The login handlers, MineSetPasswordActivity and the publish screen are switching in step. Any other UserInfo users probably need a look too. A test should confirm that registration still saves a profile both with and without "data".